The Play API client always sends its requests to one hard-coded base URL, so it cannot be pointed at a different server, for example for testing, and it should be configurable through an app parameter. Separately, once a download finishes or fails, the client keeps saying it is not ready, which blocks any later download. It should report "not ready" only while a download is actually running.

In executeRequestApi2 the URL is built by concatenating the constant baseReqUrl with relative_url, so there is no way to redirect requests. I'll read the base from the app's parameter store via App.getParams_2().getString under a new key, falling back to baseReqUrl when it is unset, so default behaviour is unchanged. Because I keep the plain concatenation, an override has to end with a slash just like the default, or paths will be mangled. Whatever screen or code writes this parameter probably lives elsewhere and still needs a look. A test should check that without the parameter the request URL is unchanged and that with it set the request goes to the configured base.

downloadedReady currently returns true only while downloadState is READY, and the existing comment says later states never go back to READY, so once a download reaches START the client reports not ready forever, even after it has finished or failed. I'll change the check to downloadState != DownloadState.START, so it is true before any download and again after one ends, whichever way it ends. Callers that poll this method deserve a check. A test should pin down true initially, false during START, and true again after both success and failure.